BusStationActivity is still left out of dependency injection. Its import and its entry in each activity injector map are commented out as pending, so the activity gets no members injected. This screen should be wired up the same way as CameraActivity, MedicationActivity and the other activities, and be reachable wherever those maps are built. HomeAppliancesActivity stays pending for now.

Right now IncheonAirportInjector's map builder registers CameraActivity, ProcessingTimeActivity and MedicationActivity against injectors on this.component. The BusStationActivity entry and its import are commented out with a "pending" marker. A lookup for BusStationActivity in this map probably finds nothing, so that screen cannot be injected from here. The cause is upstream: MainComponent does not yet declare a busStationActivityInjector field. Until that field exists, these lines cannot compile.

I enable the field in MainComponent and add BusStationActivity to its activity map. Then I uncomment the import and the put call here and in every sibling injector: ActivityComponent, DetailViewActivityComponent, CommunityActivityMembersInjector, HelpComponent and MyPageSubcomponent. If I skipped any one of them, its map would disagree with the others. BusStationActivityInjectorFactoryProvider itself still needs a look to confirm it exists and takes self. A test should pin down that each map resolves BusStationActivity, and that HomeAppliancesActivity stays unregistered.